The activity bindings for the main screen and the "more" sub-screen do not line up with the data binding runtime the app builds against. They override and call base-class methods under short names like f, g, e, a, b and j, and fetch the default component through DataBindingUtil.a(). They also override setLifecycleOwner using the android.arch lifecycle type. These bindings should use the library's real method names, as the newer notification and payment bindings already do, so the project compiles and the includes are invalidated, checked and rebound correctly.

Right now ActivityMainBinding handles one included layout, includedBottomNew, and binds no variables of its own. Its constructor registers the include with b(...) and ends with f(). It overrides f() to set mDirtyFlags to 2, invalidate the include and call j(). It overrides g() to report pending work for itself or the include, and e() to clear the flags and run a(...) on the include. The static inflate and bind helpers get their component from DataBindingUtil.a(). ActivityMoreSubBinding follows the same pattern with two includes.

The cause is that these names are unclear and probably do not exist on the ViewDataBinding and DataBindingUtil the project compiles against. The binding classes the project is adding next to these, such as ActNotifiBinding and ActPayBinding, already use setContainedBinding, invalidateAll, hasPendingBindings, requestRebind and executeBindingsOn. So the fix is to rename each call and override to its library counterpart: b to setContainedBinding, f to invalidateAll, g to hasPendingBindings, j to requestRebind, e to executeBindings, a to executeBindingsOn, and DataBindingUtil.a() to getDefaultComponent(). The bodies stay as they are: the same dirty-bit values, the same include forwarding and the same order of checks.

The setLifecycleOwner override is the part I am weighing most. I could keep it and just fix the import. But it depends on android.arch.lifecycle.LifecycleOwner and on the base class having that method, and the library version in use probably has neither. The new bindings do not override it. Neither layout binds variables or LiveData, so forwarding an owner to the includes probably does nothing today. I will drop the override and the import. Whether any include needs a lifecycle owner later is worth a look.

Some points need care. The @Override annotations will now catch any name that still does not match the base class, which is the point of the change. onChangeBottomNew and the other field-change code still set bit 1 when the include reports field 0. invalidateAll sets only the layout's own bit, so that split has to stay intact. executeBindings still reads dirtyFlags into a local it never uses, which is harmless. The same renaming is needed in ActivityMoreSubBinding and in the other generated bindings in this package that use the short names. I will also check that no activity calls the old names directly.

A test should inflate ActivityMainBinding through the static inflate that uses the default component. Right after construction, hasPendingBindings should be true. After executePendingBindings, both the binding and includedBottomNew should report no pending work. Calling invalidateAll again should make both report pending. For ActivityMoreSubBinding, the same checks should cover both includes. The simplest check is that the module compiles with no reference to the old short names or to the lifecycle import.